The splash activity and the HTTP helper rely on bare numbers (a preferences mode of 0, an SDK level of 8, a response code of 200) and on redundant view casts. This makes the intent hard to read. The code should say what it means, with behaviour left exactly as it is.

In HelloActivity, onCreate opens the preferences under database.returnTag() with mode 0. redirection() compares sysVersion against 8 to choose between starting a background thread and the other branch. findViewsById casts each findViewById result to LoadingView or TextView. HttpConn checks the response code against 200. Each number already has a platform name with the same value: MODE_PRIVATE, Build.VERSION_CODES.FROYO and HttpURLConnection.HTTP_OK. I use those rather than local constants, since they carry the meaning and cannot drift. The `>=` comparison stays as it is, so the branch choice does not change. I need to confirm that android.os.Build is imported in the activity.

The casts are dropped on the assumption that the generic findViewById is available. That probably requires compileSdk 26 or later, which I should check. The tests in HelloActivityTest should mirror this by reading preferences with Context.MODE_PRIVATE and dropping the LoadingView cast. The existing assertions on the frame animation, the redirect to MainTabActivity and the stored FNUO_INTEGRAL value should pass unchanged, which shows the behaviour is the same.